The facial validation result is recognised by comparing against a bare 9981 literal. That number is copied into many fragments and activities, and each copy has to match the code the SDK is launched with. If any of them drifts, results are silently dropped. The request code should be defined once and shared by every caller.

In BaseFacialMarriageFragment, onActivityResult checks requestCode == 9981 before clearing the running-SDK flag and handling the result. The same literal sits in ValidateUserFragment, ConfirmYourTransferFragment, WithdrawalAddConfirmDataFragment, StartRelevantInfoFragment, NipRecoveryActivity, TransferInProcessFragment, AforeConfirmationFragment and NotificationDetailFragment. These are a mix of Kotlin and Java files. The value must agree with whatever request code the facial flow is started with. Nothing ties the copies together, so changing it in one place breaks the others without any error.

I'll put FACIAL_REQUEST_CODE in ConstantsFacial in the com.galvovio.aforemovil.dynamic.facial package, next to EvaluationResult and UserData. Both Java and Kotlin callers can then reference it. Each comparison switches to it, with an import added. The value stays 9981, so behaviour shouldn't change. The code that launches the facial SDK should probably use the same constant. That still needs a look, and so do some comments that still say "9981". A test should confirm that a result with that code still clears the flag and reaches the result handling.